The signed-in part of the athlete app is only half connected. The main screen gets clubs, the activity feed and HRV access, and nothing more. It never receives a navigation target from a notification tap. It has no language, reminder or workout-check settings, no camp file folders and no messaging. Its leave action does nothing. The signed-in session should hand the main screen everything it needs, so that notification links open the right place, camp folders load and refresh, and settings work. Messaging should start and stop cleanly with the session. The guest erg race is not in this build, so its route has to come out of the app's branching for now.

Today `App` picks between `SignedIn`, the guest erg race and the sign-in screen. `SignedIn` takes the session, the Matrix data directory, the workout outbox and the erg platform. It remembers a read cache, the Deckel clubs, a feed, an `HrvApi` and a `MessagingController`. A `DisposableEffect` starts messaging and stops it on dispose. One `LaunchedEffect` restores the clubs and tries to refresh them. It then calls `MainScaffold(clubs, feed, hrvApi, onLeave = {})`. The scaffold therefore can't send workouts, switch language, schedule reminders or workout checks, open camp folders, show messaging, or react to a pending navigation.

`MainScaffold` now wants the session, an `AthleteApi`, the outbox, clubs, camp folders, feed, HRV preferences, the messaging controller, the locale controller, the reminder and workout-check schedulers, the nav target and a handled callback. `SignedIn` becomes the place that builds the per-session objects. It keys each with `remember(session)`, so a new login gets fresh instances. These are `AthleteApi` over the authed client, `CampFolders` over `CampFilesApi` and the session store, and `HrvPrefs` in place of the direct `HrvApi`. The app-wide objects `App` already holds come in as parameters: the locale controller, reminder scheduler, workout-check scheduler and `pendingNav`. `onNavHandled` sets `pendingNav` to null, so a notification target is used once and not replayed on recomposition. The erg platform is no longer needed here. Whether `App` still uses it anywhere needs a look.

For messaging I'm moving start and stop into a `LaunchedEffect`. It calls `start()`, suspends in `awaitCancellation()`, and calls `stop()` in a `finally` wrapped in `withContext(NonCancellable)`. I'd rather not keep `DisposableEffect`. `onDispose` is a plain callback and can't run suspending work. I believe the controller's shutdown needs a coroutine, though I should confirm its signatures. The `NonCancellable` wrapper matters because the effect reaches `finally` through cancellation when the user signs out or the session changes. Without it, a suspending stop would abort at its first suspension point and leave the sync loop or client open.

The existing startup effect grows. `hrvPrefs.load()` runs first so the HRV screens see saved preferences. Then clubs restore and refresh as before. Then camp folders restore from the store and refresh inside `runCatching`, the same way clubs do. Being offline or a failed request then keeps the cached folders and doesn't kill the effect. `refreshCampFolders` has to exist next to `refreshClubs`. The steps run in sequence, so a slow club refresh holds back the camp folder refresh. That is acceptable for now.

The guest branch loses `ErgRaceGuestRoute`, because the erg-race screens aren't in this build. I leave a comment at that spot naming the call that belongs there. `onJoinGuest` still sets `guest`, and that branch then renders nothing. A user who taps it will see an empty screen until those screens arrive. That is worth raising rather than passing over. The imports follow: `DisposableEffect`, `HrvApi` and `ErgRaceGuestRoute` go, and the new data types and coroutine helpers come in.

A test should pin these down. Messaging starts once per session. Stop still runs when the composition leaves the signed-in state through cancellation. Stop completes even though the effect is cancelled. A pending nav is passed to the scaffold and cleared after the handled callback. Camp folders are restored from the store even when the refresh throws. A new session builds fresh per-session objects rather than reusing the old ones.